The activity's startup and helper code is hard to follow because of its local names. Numbered names like `file2`…`file5` and `dbPath`…`dbPath4` say nothing about what each one holds. `dbPath4` is a text reading list, not a database. The consent success callback is named as if it requested consent info, and the menu-item constructor's parameter names differ from the fields they fill. I want these names to describe their contents and roles so the code can be read and changed without misreading it. Behaviour must stay exactly the same.

At startup the activity loads the streaming settings and creates the record folder under the external files dir. It then creates three folders, `versionPrefix + 0` through `versionPrefix + 2`. After that it copies four bundled assets into the internal files dir, but only when each target is missing: `data14.db`, `fixeddata4.db`, `words1.db` and `readinglist.txt`. All of this uses names like `file`, `file2`, `file3`, `file4`, `file5` and `dbPath` through `dbPath4`. The loop even declares its own `file2`, while a different `file2` appears right after it for the data database. That compiles only because the loop variable is block-scoped, and it invites confusion. `dbPath4` points at a text file, so the "db" in its name is simply wrong. I'll give each pair a name built from what it holds: `recordFolder`, `versionFolder`, `dataDbPath`/`dataDbFile`, `fixedDataDbPath`/`fixedDataDbFile`, `wordsDbPath`/`wordsDbFile`, `readingListPath`/`readingListFile`.

The consent flow has the same problem in a method name. `requestConsentInfoUpdate` receives `this::requestConsentInfo` as its success listener. That method doesn't request anything. It runs once the info has been updated, and it calls `loadAndShowConsentFormIfRequired`. Renaming it to `onConsentInfoUpdated` makes it read as a callback and sits naturally beside `onConsentUpdated` and `onConsentInfoError`. The method reference passed to `requestConsentInfoUpdate` has to change in step with the declaration. The method is private, so no other file should refer to it. A quick search is still worth doing to be sure.

In the menu-item constructor, the parameters `rightButton`, `button4` and `button5` feed the fields `rightIconResId`, `button4Label` and `button5Label`. `rightButton` is an int resource id, not a button, so the mismatch is misleading. I'll rename the parameters to match their fields, as the earlier parameters `button1Label` and so on already do. Because Java passes constructor arguments by position, callers don't change. Once the names match, the assignments need `this.` to tell field from parameter, and they already use it.

In the version-check response handler, `jarry` and `obj` become `dataArray` and `rowJson`. The comment above those lines already explains that `data[0].row` is a JSON string that gets parsed a second time. With `rowJson` as the name, the code says the same thing on its own. Reusing `jsonObj` for the second parse stays as it is. Giving that its own name would be a further small cleanup, but I'll keep this pass strictly to the misleading names.

I considered restructuring the four nearly identical copy blocks into a loop over asset names, since the repetition suggests it. That would change more than naming, though. It would also blur the per-file comments and the slightly different indentation of the second block. A rename-only pass keeps each change easy to check. Comments that explain behaviour, such as the note that existing copies are never refreshed and that a failed copy is only logged, stay untouched.

Since nothing should behave differently, any check should confirm the outcome is unchanged. On a fresh install the record folder and the three version folders should exist, and the four assets should be copied into the files dir. On a second launch nothing should be overwritten. The consent flow should still show the form when required after a successful info update. The menu items should still show the right icon and the fourth and fifth labels in their places. The version check should still read `Ver` from the nested row JSON.